On the all-tags screen the score progress bar fills incorrectly: it computes a percentage but sets the bar's maximum from the score range, so the fill is wrong. Separately, a failed tag submission leaves the screen stuck, so the user cannot submit again. Both should behave correctly.

The progress value is computed as exchangeNum / (max - min) * 100, which is a percentage. When max is positive, though, the bar's maximum is set to the integer form of max, obtained through StringUtils.exchangeNum and toDouble. That mixes a percentage with a raw-score scale, so the fill is out of proportion to the real score. The bar's maximum should always be 100 to match how progress is computed. The alternative would be to leave the maximum as the score and pass a raw value as progress, but the percentage is already there and already accounts for min. One edge case needs a look: when max equals min the division produces a non-finite value. The int cast probably yields an odd number, and this change does not touch that.

In the submit flow, hasSubmitTag probably guards against double submission. The handleError and handleThrowable callbacks are empty, so after a failure the flag stays set and later taps are ignored. Resetting it to false in both places allows a retry. A test should check that the bar's maximum is 100 for any max, and that the user can submit again after either failure callback.